Several local names across the resume screens are misspelled. The Handler variables that post work back to the main thread are called mainHander, and elsewhere there are resuemType, TainCompleted, dailog, sfChiledDatas and a constant with a doubled underscore. These typos make the code harder to read and to search, and they invite copying the wrong spelling into new code. The names should be spelled correctly. Behaviour must not change at all: the same toasts, callbacks and view updates, and the same intent extra keys and server field names, including "ResuemType" and "resuemType", which other code depends on.

In ResumeAddInfo, every place that needs the UI thread builds a new Handler on getMainLooper() and stores it in a local called mainHander. That covers the save path, where "1" shows the success toast, sets oldText to newText and then invokes callBack, and any other reply shows the network error toast. It also covers the load path, which hides list_load_layout and fills add_content unless the reply is null or "-1". The misspelling is purely cosmetic, but it is repeated in every block. The same typo and several others appear in sibling screens, so I want one consistent sweep.

I rename only identifiers that are local to a method or private in meaning: mainHander becomes mainHandler here and in ResumeHome. Other sibling-screen locals get the same treatment, for example the resuemType local in ResumeHome, TainCompleted and dailog in ResumeDetail, and sfChiledDatas in SelectLocation. String literals stay exactly as they are. The tag-map key "ResuemType", the extra name "ResuemType", and the "resuemType" extra read in GuidQRWriter are keys shared with other activities and with stored tag data. Renaming them would break that handoff, so only the Java variable names change.

The one public rename is the constant select__obj_location_req_code in CareerObjectiveDetail. It is public static, so it needs its definition, the onActivityResult comparison and the startActivityForResult call updated together. I still need to check whether any other class references it by name. Its value of 3 stays the same, so request codes do not shift. Within ResumeAddInfo, the load block reuses a single mainHandler for the hide-loader post and the set-text post, while the catch block and each save branch declare their own. Those are separate scopes, so renaming each declaration along with its uses compiles cleanly, and no shadowing is introduced.

This needs no new tests, since behaviour is unchanged. What matters is that the project compiles with no leftover old spellings. A quick run through the screens should also confirm it. Saving extra info still toasts success or error and closes only on "1". Loading still hides the spinner. The QR payload still contains the resume type passed under the old extra key.